The "more games" popup fetches its list from a fixed server address written into the code, and the list can only be pointed elsewhere by editing source. Its scaleToScreen also sizes views inversely to screen width, so elements shrink on wider screens. The endpoint should be configurable and sizes should scale correctly.

Right now MoreGamesPopup builds its GET StringRequest against a hard-coded address. I'll read the URL from a string resource, more_games_url, through activity.getString, so a build or locale can set it without touching Java. I'll leave the old literal commented out as a marker, not as a live fallback. The second problem is scaleToScreen: it computes dimen * designScale / getScreenWidth(), which divides by the screen width, so a wider screen gives a smaller result. The correct direction is dimen * GameUtils.screenWidth / GameUtils.getBaseWidth(). This matches how AlertPopup.scaleWidth scales and fits GameUtils moving from getInstance() to static access.

RemainingCardsDialog and RemoveAdsDialog copy the same inverted formula, so they need the same fix. Any other getInstance() callers probably need a look too. I keep the multiply before the integer divide so precision survives truncation. A zero base width would still throw ArithmeticException. A test should check that doubling screenWidth doubles the output, with truncation on odd values, and that the request uses the resource's URL.